The update adapter for displayed feeds and comments is built on a base class with an unclear name, k_2. It overrides methods named b() and d() and takes a statement type from a sqlite package, so it does not line up with Room's public update/delete adapter API. I want it to build against that API and keep its current behaviour: kind 0 updates DisplayedFeedEntity, and any other kind updates CommentEntity.

Today DisplayedFeedCommentUpdateAdapter extends k_2. It returns its SQL from b() and binds values in d(SqliteStatement, Object), switching on kind in both. The class doc calls it the update counterpart of the insert adapter, so the right Room base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. Once the base changes, @Override forces the method names to match: b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). Otherwise the class won't compile against the abstract methods. The unused k_2 import goes, and SqliteStatement becomes SupportSQLiteStatement. The SQL strings and the casts in the switch stay as they are.

I still need to check that every binding call in bind exists on SupportSQLiteStatement, and that the constructor's super call fits the new base. The neighbouring DAO adapters are moving to the same Room classes. A test should, for kind 0 and for one other kind, check the SQL that createQuery returns. It should also check that bind fills the slots in column order, with nulls bound as NULL. For kind 0, it should confirm that the id is bound both as the new value and in the WHERE clause.